The bookshelf screens no longer compile against the current Android lifecycle library. The anonymous Observer callbacks declare nullable parameters in onChanged, so they no longer match the Observer interface. The fragments need to build again without changing how they react to shelf and progress emissions.

In BookshelfFragment, two anonymous Observer objects override onChanged with nullable parameters. One takes ProgressLiveDataBean? from progressLiveDataPoint, and the other takes List<Book>? from bookshelfLiveData inside the click handler. The Observer contract they implement probably now declares a non-null parameter, so these signatures no longer override anything and compilation fails. The fix is to drop the question mark so each override takes ProgressLiveDataBean and List<Book> directly. I prefer this to rewriting them as lambdas because it keeps the bodies, and the comments around them, unchanged.

The same mismatch appears in BookshelfEditFragment's observers for List<Book> and Int, so they need the same treatment. Its topAdapter also needs animationEnable set as a property instead of calling setAnimationEnable. The existing `books != null` guard stays and becomes redundant, which should only produce a warning. A test should confirm that both fragments compile and that shelf and progress emissions still drive the same refresh and reset behaviour.